In ChangeGoalBottomSheetDialog, the field that records the bottom sheet's last settled state is named `previewState`. That name reads like something about a preview and hides what the field is for. It should be renamed to describe the state the sheet was in before the current transition. The code is easier to read and safer to change when the name matches the purpose. Behaviour must not change.

Inside the bottom sheet callback's `onStateChanged`, the field is written whenever the sheet settles into STATE_HIDDEN, STATE_EXPANDED or STATE_COLLAPSED. It is read in a later branch: that branch returns early when `cornerRadius` is already 20f, and otherwise starts the corner-radius animation only when the stored value is STATE_EXPANDED. So the field is really "the previous settled state", and `previewState` is most likely a slip of the pen for that. I'll rename it to `previousState` and leave its `BottomSheetBehavior.STATE_HIDDEN` default as it is.

This is a pure rename, so every write and the one read must switch together, and the logic, `initialState` and the animation code stay exactly as they are. The field is a public `var`, so other classes could reference it. Before renaming I still need to search the project for any outside uses of `previewState` and update them. No new tests are needed.